Section rows do not know which ressort they belong to or from which navigation element they were reached. Without that, taps inside sections cannot be tracked with their context. Every section delegate's bind step needs to receive this ressort and navigation context so that tracking can be attached consistently.

Today each SectionItemViewHolderDelegate binds with only the view holder, the item list and a position. The divider delegate ignores all of these because its layout shows no item data. The other delegates pass list[position] to their view model. Tracking needs the current ressort, a nullable String, and the originating GeneralNavigationElement, also nullable. So I widen bindViewHolder on the interface rather than pushing this context into each SectionItem. Putting it on the items would mean rebuilding data models just to carry UI context. Both values stay nullable because some screens have no ressort or navigation origin.

Because the interface signature changes, every implementation must change with it, the divider included, even though it still binds nothing. The lead and love-is delegates also move from getItemType() to the itemType property, which probably matches an interface change. The manager that calls bindViewHolder needs a look so it forwards real values. A test should check that the delegates still bind the right item when both new arguments are null.